The push manager's API has been renamed across the launcher. This connector still calls the old names `setPushFlag`, `handlePushData` and `handleCmdData`, so it no longer matches the manager and other callers. Theme-update pushes, webapp push data and push command data should reach the manager through its current method names, with the same behaviour as before.

Today this connector reaches the push manager in three places. When a theme-count response reports `iNewTotal > 0`, it sets the "theme_update_push" flag to true and never clears it here. When a remote array arrives as `REMOTE_CALLBACK_DATA_PUSH` or `REMOTE_CALLBACK_DATA_CMD` (case 10), it first rejects null or empty arrays and logs the length, then hands the array to the manager. The manager's methods now have consistent names. Other callers that set a settings badge, such as the easter-egg code with "weather_animation_push" and the user-survey code with "key_user_ce", go through `updateSettingPushIcon`. I should follow the same convention rather than keep a local wrapper or alias for the old names.

The change is rename-only: `updateSettingPushIcon(true, "theme_update_push")`, `onReceiveWebappPushDatas` and `onReceivePushCmdDatas`. The null and empty guards, the log text, the return values and the "only set, never clear" rule stay exactly as they are. I still need to confirm that the new manager methods take the same array type and keep the old semantics. A test should check that a positive `iNewTotal` sets the theme badge and a zero total leaves it alone. It should also check that non-empty push and cmd arrays go to the right handlers, and that empty arrays return false.